The AnalyticsTracker interface declares its camera add and remove calls as returning an unclear type, b_2 from j. Callers cannot tell that the result is an RxJava Completable they can chain or subscribe to. These calls should return rx.Completable, so the contract reads clearly and matches the RxJava types used around it.

Today addCamera, addCameraWithName and removeCamera return j.b_2, and the class comment describes that type as something to chain or subscribe to. Callers treat it as a completion-only result. For example, the password change screen maps a looked-up camera into addCameraWithName, collapses the result and subscribes with a success and an error action. Related code is moving to the readable RxJava names: rx.Observable, rx.Single, flatMapCompletable, subscribeOn with Schedulers.io(). So I am switching the import to rx.Completable, the three return types, and the comment. I am not adding a wrapper type, because the callers already expect plain RxJava.

The void methods updateCamera, updateCameras and flush keep their signatures. Every class that implements AnalyticsTracker has to return Completable from these three methods. Callers still using the old one-letter chain methods need to move to the named ones. A test should check that addCameraWithName completes, or errors, through the returned Completable, and that subscribing is what starts the work.